The login session manager is hard to read and does not match the rest of the app. It holds its connect subscriptions in a container with an unclear name whose add method is just `a`. It posts the logout marker through an EventBus method called only `b`. It logs through a separate `debug.log.Logger`, while the code around it uses the project's composite subscription and the shared logging library.

I want this class to use the same readable RxJava, EventBus and logging calls as its neighbours, with exactly the same behaviour. Readers should be able to see what a subscription or a posted event does without guessing.

Today the class works like this. On construction, and again in `reconnect` and in `onResult` after a drop, it subscribes to `ConnectHelper.getConnectObservable()`. Each emission subscribes `accountTopic` at QoS 1 with the manager as result listener. Each of these subscriptions goes into a field of type `c.u.b_2` through a method named `a`. The error side of each subscription has the same branch three times. A `SyncException`, or an `HttpException` whose `ApiException` carries code 50006 or 401, posts an `EmptyEventMarker` through `EventBus.getDefault().b(...)`. Anything else is dropped. The path that handles a newer login on the topic also unsubscribes and posts the marker the same way. Logging goes through `Logger.info`.

The problem is naming, not logic. `c.u.b_2`, `.a(...)` and `.b(...)` say nothing about what they do. The nearby classes still use the same unclear forms. `DevicePresenter` already imports `app.subscriptions.CompositeSubscription`. This class should look the same, so I am switching the field to `CompositeSubscription`, every `.a(` on it to `.add(`, each `.b(new EmptyEventMarker())` to `postSticky`, and `Logger.info` to `Timber.i`.

The one call I have to get exactly right is the EventBus one. I read `b` as the sticky post. Keeping the marker sticky probably matters, because whoever reacts to a forced logout may register after the error fires and still needs to receive it. Switching to a plain `post` would quietly change that, so I use `postSticky` everywhere this class used `b`. For logging, I keep the info level with `Timber.i` so log output stays at the same severity. Other files in this pass map their old calls to `Timber.d` or `Timber.i`, but here the old calls were all `info`.

The same error handler appears three times, and `DevicePresenter` has a near copy. That invites pulling it into a shared helper. I am not doing that here. This pass is meant to leave behaviour identical, and mixing a refactor into a naming change makes review harder. The same goes for the fact that each accepted `reconnect` adds another entry to `subscriptions`, and that the reconnect and `onResult` paths pass `LoginSessionManager.instance` as listener rather than `this`. Both are existing behaviour, and this change neither fixes nor alters them. They are worth a separate look.

Several other pieces must change with this. The `debug.log.Logger` import goes and the `timber.log.Timber` and `CompositeSubscription` imports come in. Other classes with the same unclear idiom need the same treatment in the same pass. That includes `DevicePresenter`, `CenterDeviceActivity` with its subscriptions and schedulers, and `DeviceCellView`. Otherwise the build would mix both styles. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. If it is not, these messages would simply vanish.

A test should pin down the error mapping. A `SyncException` from the connect observable should produce a sticky `EmptyEventMarker`. An `HttpException` mapping to 50006 or 401 should do the same. Other codes, or a null `ApiException`, should post nothing. The test should also check that the marker is still retrievable as sticky after the fact. Finally, a successful emission should still call `subscribeWithQos` with the account topic and QoS 1.